The drive score calculator publishes its live scores (safe, eco and fuel-ratio) to the task dispatcher. The drive recorder, though, takes a drive's running values from the driving-algorithm class. It clears them there when a drive opens and writes them into the JALTETRA row every 10 seconds. So the scores probably never reach the stored drive and are not cleared between drives. I want the calculator to publish and read its live scores in the same place the recorder uses, so that saved drives carry current scores. The calculator also has to build against the event-count ID, which is now a string.

Today DriveScoreCalculator pushes its live numbers through TaskDispatcher. The fuel-ratio score goes through the static setDrvFuelRatioScore before it is scaled to 10 percent. On an exception or a NaN it is set to 0 so no stale value remains. The safe and eco scores are clamped between 30 and 100. Each is then set through a fresh TaskDispatcher instance and sent as an int to FloatingOverlay. The final score update reads drvSafeInScore and drvEcoScore back from TaskDispatcher as fallbacks. Short trips reset both live scores to 0 and skip the stored update.

The problem is where those values live. The new recording flow, BradeLorManager, treats DrvAlgorithm as the owner of a drive's running values. It zeroes them through preDataUpload when a drive opens, and its timer copies them from DrvAlgorithm into JALTETRA. Anything the calculator writes to TaskDispatcher is therefore invisible to the recorder, and it is never cleared between drives. The fallback reads in the score update would also pick up values from the wrong holder.

I could keep TaskDispatcher as the owner and have DrvAlgorithm forward to it. That leaves two places that claim the same state, though, and the recorder's reset would not reach it. The simpler route is to point every call site in the calculator at DrvAlgorithm and keep the same call shapes. The fuel-ratio setter stays static and the safe/eco setters and getters stay instance calls on a fresh object. That only works if DrvAlgorithm has a no-argument constructor next to the context one that BradeLorManager uses, and if these getters and setters act on shared, probably static, state. A fresh instance per call has to see what the previous one wrote. I still need to confirm this in DrvAlgorithm. If the fields turn out to be per-instance, the fallback in the score update would silently read zeros.

The edge cases keep the behaviour they have now. NaN or an exception still publishes 0 for the fuel ratio, and clamping still happens before publishing. The short-trip branch still zeroes safe and eco on both the holder and the overlay. Separately, DateUtil.getMsecTime now appears to return a String, so eventCntId has to become a String. That matches EventCountData.setEventCountID, which should probably take a String as well. Every other use of getMsecTime in the project and any remaining TaskDispatcher score accessors need a look, so that nothing still writes to the old holder.

A test should pin four things down. First, after the safe and eco calculations, DrvAlgorithm's getters return the clamped values, including the 30 floor and the 100 ceiling. Second, a NaN fuel ratio leaves the live fuel-ratio score at 0. Third, a short trip leaves both live scores at 0. Fourth, after dataSaveTimerStart opens a new drive, the scores read as 0 rather than carrying over from the last drive. A check that the event-count ID is stored as the string from getMsecTime would also guard the type change.